The version check in the system settings screen sometimes gets the order of versions wrong. When a version has a multi-digit part, such as a local 0.9.10, the app can wrongly report that it is already on the latest version and offer no update. The check must compare versions in the usual dotted way, part by part, so that older builds are always prompted to update. Any failure during the check should show its real error message, not a misleading "已是最新版本" toast. The request should also stop when the screen is destroyed.

Right now getUpdate reads t.data.device_version and the local versionName, removes every "." from both, and compares the results as integers. That only works while every part is a single digit. With a local "0.9.10" the local number becomes 910, which can easily be larger than a newer server version written with fewer digits, so the update dialog never appears. Two more things bother me. The catch block shows "已是最新版本" for any exception, so a parse failure or a missing field looks exactly like being up to date. And the Observable from RetrofitManager.service.getUpdate() is subscribed but never kept, so a reply that arrives after the screen closes can still try to build a CommonDialog on a dead activity.

The obvious quick fixes, like padding the joined digits or comparing the strings, still break on uneven part widths. So I split each version on ".", map every part to an Int, and compare the two lists from the left. The first part that differs decides the order. If one version has fewer parts, each missing part counts as 0, so "1.0" and "1.0.0" compare equal and give no prompt. The dialog opens only when the server version is strictly greater. A part that is not a number still throws NumberFormatException. I keep it inside the existing try, but the catch now shows ExceptionHandle.handleException(e), so the user sees a real error instead of a false "up to date". I still need to check that ExceptionHandle is reachable from this file. I also log the parsed lists, so the debug line shows what is actually being compared.

For the lifecycle, I keep the result of subscribeWith in a nullable Disposable field named update and dispose it in onDestroy, next to the existing dialog?.dismiss(). This needs the io.reactivex Disposable import. I am keeping a single field rather than adding a CompositeDisposable, because this screen makes only one call.

The existing test in ProfileJobsTest sets the local versionName and expects the update dialog. I will change that value from "0.9.0" to "0.9.10", which is exactly the case the digit-joining logic got wrong. The same test should still pass its first step, where a click on tv_version shows "已是最新版本" for the current version, so the equal or newer path keeps working. The dialog title text must also stay the same.